Two dungeon behaviours lack test coverage. Going back into a room whose chest battle is already won should offer no second fight, and leaving by its west exit should return the player to scene 1. Winning the bush battle should record its event, so the elder's quest can then be reported. Both are needed so the quest can be finished.

The first dungeon scenario already checks that the chest battle runs once: `battleCount` is 1, the hero stands at x 200, and event 301 is removed. It does not check a return visit. I want to set `GameplayScreen.targetScene` to 1, call `changeScene((short) 4)`, arrive in the same room, and step left. The battle count must still be 1, which pins down that the removed event stays gone across a scene reload. The west exit is then expected to lead back to scene 1, although this check only asserts the battle count.

In the bush-battle scenario, after the win message and FIRE, I'll assert `GameSession.isEventRemoved(200)` before the existing mode and state checks. The quest-report test elsewhere sets event 200 by hand with `joinEvent(200)`. The report path probably depends on that flag, so the real battle must set it too, and this assertion ties the two tests together.